The reader card's chapter preview takes its pressed and normal backgrounds from the separate `app.resources3.DrawableRes` id table instead of the app's own generated resources. That second table can fall out of step with the real drawables. The preview should reference `btn_reader_card_chapter_transition_pressed_inset` and `btn_reader_card_chapter_transition_normal_inset` through the app's own resource ids. Touch feedback and padding must behave exactly as they do now.

Today `ChapterPreview`'s touch handling does two things. On `ACTION_DOWN` it sets the pressed inset drawable. On `ACTION_UP`, `ACTION_CANCEL` or `ACTION_OUTSIDE` it sets the normal inset drawable. Both ids come from `DrawableRes`. After each switch it reapplies `leftPadding`/`rightPadding` with zero top and bottom, because `setBackgroundResource` can overwrite padding. I only need to swap both references to `R.drawable.*` from `com.dalnotix.android.R`, drop the `DrawableRes` import, and leave the padding calls alone. `ResourceIds` is still imported, and I'm not touching how it's used here.

I could route these calls through a shared keep-padding helper like the new `AnswerStyler.applyBackground`. I'm not doing that. That helper restores whatever padding the view already had, while this code deliberately forces zero vertical padding. Switching would change behaviour. The same `DrawableRes` to `R.drawable` switch is happening in other views such as `OnOffToggleButton`. Once no callers remain, `DrawableRes` could probably go away, but that still needs checking. A test should check two things. First, pressing and releasing or cancelling shows the right drawable. Second, the padding stays `leftPadding`, 0, `rightPadding`, 0 after each change.